The demo activity and its fragment call single-letter APIs. The import is h.e, night mode is set with e.N(1) and e.N(2), and the fragment transaction and back-stack pop use calls like s(...), j() and h1(). This is unreadable and ties the code to unclear internals. Use the real, named AndroidX APIs so the showcase's behavior is clear, maintainable and testable.

Right now the activity imports h.e and, in onBackPressed, calls e.N(1) under a "Back to light mode" comment. The fragment calls e.N(2) and e.N(1) to switch dark and light mode. Inside the transaction's apply block, the click handler calls s(container, fragment, tag) and later j(). The comment there describes putting a fragment on the back stack. From these call sites, e.N is probably AppCompatDelegate.setDefaultNightMode, with 1 meaning MODE_NIGHT_NO and 2 meaning MODE_NIGHT_YES. s is probably replace, j is probably commit, and the fragment's h1 is probably popBackStack. I'll swap each call for the named AndroidX call and use the constants instead of bare integers, so the intent is explicit. The ordering and arguments stay as they are, so the behavior shouldn't change.

The same substitution goes into the fragment's night-mode toggle and back button. I'm adding a Robolectric test to pin this down. It checks that the activity opens with the nav bar title and a full demo list. It checks that back resets night mode to MODE_NIGHT_NO, resets font scale to 1.0, and finishes the activity. It also checks that FontScaler maps an unlisted factor to NORMAL.